The home screen's force-update check is wired to the wrong pieces. It asks the login API service for update data and shows its dialog through an unclear graphics helper. It should use the activity's repository manager and display the dialog the normal way, as other screens do.

Right now `showForceUpdateIfNeeded` takes `loginApiService` as its `repoManager`, calls `checkForceUpdate`, and does nothing on a null result. Otherwise it builds a non-cancelable `BazaarGeneralDialog` with `ForceUpdateStoreCallback(this)` as the positive action, creates it with `newInstanceDefaulted`, and hands it to `y_2.E` along with `supportFragmentManager` and the tag "ForceUpdate". The `y_2` import from the compose graphics package is unclear and has no business in dialog code. `LoginFragment` is dropping the same helper in favour of `dialog.show`, so I'm doing the same here and removing the import.

I'll switch the source to `repoManger`, which is probably the activity's repository property despite the spelling, so I need to confirm that name. I also need to confirm that `newInstance` accepts the named `builder` and `positiveAction` arguments. A test should check two things: a null result shows no dialog, and a non-null result shows a non-cancelable dialog tagged "ForceUpdate" whose positive button triggers the store callback.